DayCell's parameters `time` and `day` give no hint of their purpose. `time` is actually the ARGB colour of the selected-day bar, and `day` is the background colour resource. Callers have to read the body to pass them correctly. Rename them so the signature explains itself. Rendering must stay the same, and the doc comment must stay accurate.

DayCell takes a `Long` called `time`, which it wraps in `Color(...)` for the bar under a selected day. It also takes an `Int` called `day`, which it passes to `colorResource` for the cell background. The doc comment already has to explain that `day` is a colour resource and `time` is an ARGB colour, which shows that the names mislead. That matters because `dayNumber` and `dayLetters` sit right next to them, so `day` reads like yet another day value. I'll rename them `selectedColor` and `backgroundColorRes`. The `Res` suffix keeps the resource id distinct from the raw ARGB value. I'll keep the types and positions unchanged so behaviour stays identical.

WeekView calls DayCell with named arguments `time = time, day = day`, so it has to switch to the new names. Its own `time` and `day` values can probably stay as they are for now. Any other callers that use named arguments also need a look. A test could pin down that the bar uses `selectedColor` only when `selected` is true and is transparent otherwise, and that the background comes from `backgroundColorRes`.